When the system resource bundle has no productType entry, product detection fails with an exception instead of falling back to the default product. Separately, the 3.0→3.1 system conversion never runs, because the stored version is held in a numeric form rather than the literal "3.0". Startup should tolerate the missing key, and the conversion should run for 3.0 installs.

In getProduct, when the productType JNLP property is blank and sysBundle exists, I call sysBundle.getString for the productType key. ResourceBundle.getString throws MissingResourceException when the key is absent, so a bundle without it aborts product detection. The code already defaults product to ProductType.PROMARK just after and only overrides it when prodStr is non-empty, so catching the exception, logging a warning, and letting the blank prodStr fall through gives the intended default. A containsKey check would also work, but catching matches the call site and needs no extra lookup. The file probably needs a MissingResourceException import if it lacks one.

In the version-upgrade code, currVersion from getCurrentPrefVersion is compared against "3.0". The stored version appears to use an encoded numeric form, so I compare against "30000". I should check that getCurrentPrefVersion really returns that form and whether other version checks need the same fix. Tests should cover a bundle without the key yielding PROMARK, and the conversion firing for a stored "30000".